The loading skeletons (input block, cart item, mini product, legacy cart and others) reach the shimmer placeholder effect through a `ShimmerModifier` holder. That does not line up with where the shared shimmer helper actually lives, in the `ua.midanor.b2c.ui.compose.util` package. Every skeleton should use that one shared helper so the placeholders build and draw the same animated bars and circles as before. The sizes, shapes and weights of the placeholders must stay exactly as they are. Only where the shimmer comes from should change.

In `InputBlockKt`, the skeleton row draws two placeholders. The first is a weighted `Box` 14 dp tall with a circle shape. Then comes a 24 dp spacer, and after it a 24 dp square circle placeholder. Both boxes get their look from `ShimmerModifier.shimmer`. Probably that holder no longer matches the real home of the extension. The `shimmer` function sits in the `ua.midanor.b2c.ui.compose.util` package, and from Java it is reached through its file-level class, `ShimmerModifierKt`. The other skeleton files (`CartItemSkeletonKt`, `MiniProductSkeletonKt`, `LegacyCartSkeletonKt`) call it the same outdated way, so the fix has to cover all of them together.

The smallest correct fix is to import the util facade class and point each call at it. I will not add a local wrapper or copy the shimmer logic into each skeleton. That would split one shared visual effect into several copies that drift apart over time. The call sites pass arguments by position: a modifier, a null color slot, a shape, a 0, the composer, a changed word, and a defaults word of 5. These must stay exactly the same. In this file the weighted box passes 0 as its changed word, while the square box passes 6. Keeping those values untouched means the defaults bitmask still ignores the null and 0 placeholders, so recomposition skipping behaves as it does now. Any other files that still use the old holder probably need the same switch; I will search for every remaining `ShimmerModifier.shimmer` reference.

A check should confirm two things. First, every skeleton compiles and resolves `shimmer` from the util package. Second, the rendered placeholders keep their current sizes and shapes. For the input block that means the weighted 14 dp bar, the 24 dp gap, and the 24 dp circle. A screenshot test of each skeleton would pin this down if the project already has one.